The "Latest" screen crashes when the feed returns fewer than six items, and it also crashes when the feed has elements outside an item, such as the channel's title. When the feed cannot be parsed, the progress indicator goes away and nothing is shown. The screen should fill only as many slots as there are items, skip tags that sit outside items, and show a "Connection Error!!!" alert asking the user to try again.

In Lastest, both the UI-thread runnable and the click-listener setup loop a fixed six times over last_title and last_FrameLayout, and they index into List_title. A feed with fewer items throws an index error. I will bound both loops by List_title.size() as well as by 6. Slots that are left unfilled keep whatever the layout already holds. I should check whether those slots ought to be hidden, but that is outside this fix.

The parser's case 8 writes into mItem without checking it. mItem only exists once an item element has been opened, so the channel-level title or description comes before any item and dereferences null. The simplest guard is to break out when mItem is null. That skips those elements, which is what we want, and it matches the guards going into Store and TheNationMain. In the exception path around startParseXMLResponse, I will call showAlertBox with "Connection Error!!!" / "Please try again." before dismissProgress, so the failure is visible to the user. Tests should cover a feed with fewer than six items, a feed with channel-level tags, and a malformed response that produces the alert.